The item classes name their registry holder field `block` even though the field holds an Item, not a Block. That misleads anyone reading or referencing these classes. The field should be named for what it holds, consistently across the mod's item classes.

Each item element, including the glided iron hoe, declares an @ObjectHolder field called `block` typed as Item. Other elements reach into it too. The hoe's tier repair ingredient builds an ItemStack from GlidedironingotItem.block, and the tier getter reads that holder when it is called, not when the tier is constructed. The name is simply wrong for an item and invites confusion with real block holders. I am renaming the field to `item` here and in the ingot class, and updating the repair-ingredient reference in the hoe.

Because these are public static fields referenced across classes, the rename has to happen everywhere at once. That covers the sword, shovel, axe, pickaxe, the armor material, the swordaa tools that repair with GlidedironswordItem, the crystalized gold tools, and the magma tools. Anything else reading `.block` on an item class, such as recipes, item-group icons or procedures, probably needs a look too. Otherwise the build breaks. The @ObjectHolder string is unchanged, so injection still targets the same registry name. A test only needs to confirm compilation and that the hoe's repair ingredient still resolves to the ingot.